The view binding classes, among them VideoPlayerBinding for the fragment_video layout, are built on homegrown pieces: a RootViewProvider interface, a ViewFinder lookup helper, and NonNull/Nullable annotations from a plain annotation package. The rest of the Android toolchain does not recognise any of these, so the classes cannot be used anywhere a standard AndroidX ViewBinding is expected, and lint and Kotlin callers get no real nullability information. These binding classes should be ordinary AndroidX view bindings, with AndroidX nullability annotations. What they bind and how they report a missing view should stay as it is.

VideoPlayerBinding implements RootViewProvider and exposes a RelativeLayout root. Its bind method walks a labelled block named missingId. For each of seven child IDs (action_video, close_button, preview_image, progress_view, subs_box, video_view and video_wrapper) it first stores the ID in id, then looks the view up with ViewFinder.findViewInTree. If a lookup returns null, it breaks out of the block so the failing ID can be reported. The class is otherwise self-contained, so the whole problem sits in the imports and the interface it claims.

The fix is to swap each project-local type for its AndroidX counterpart. RootViewProvider becomes androidx.viewbinding.ViewBinding, and ViewFinder.findViewInTree becomes ViewBindings.findChildViewById. NonNull and Nullable come from androidx.annotation. I could keep the local interface and make it extend ViewBinding, or keep ViewFinder as a thin wrapper. Either one leaves two parallel abstractions in place and still needs the same import edits in every binding. A straight replacement is simpler and matches the shape of standard AndroidX bindings.

The part I need to confirm is that findChildViewById behaves like findViewInTree. Both take the root and an ID and return the typed view or null, and the null check feeding break missingId stays the same. Still, I want to be sure it searches the whole subtree, because views such as video_view probably sit inside video_wrapper rather than directly under the root. The order of lookups and the id bookkeeping do not change, so the first missing ID is still the one reported. getRoot must still satisfy the interface's override, which a RelativeLayout return type does.

The same conversion applies to the other binding classes. IxnoTorCannotSkipItemBinding and RoundedNotificationBannerBinding also look up IDs from com.google.firebase.R, and those IDs need the same lookup swap. FragmentImageBinding uses differently named annotations, NeverNull and MaybeNull, which map to NonNull and Nullable. I still need to check whether anything else references RootViewProvider or ViewFinder before those go, and the build needs the viewbinding and annotation dependencies. A test should inflate fragment_video and assert that bind fills all seven fields. It should also check that a layout missing one ID fails with that ID's name, and that the binding can be passed wherever a ViewBinding is expected.